The two image views that show labels on a picture, ImageAreaTextView and MyImageTextView, each carry their own copy of the code that draws the active label (or "?" in quiz mode) inside a grey box. The copies are the same today, but any tweak to box placement, colour or text offsets has to be made twice and can easily drift apart, and one copy already has explanatory comments the other lacks. I want a single shared implementation used by both views, with on-screen output unchanged in every placement case.

Right now the onDraw of ImageAreaTextView and the onDraw of MyImageTextView each set RectPaint to a semi-transparent grey, measure the text width (of "?" in quiz mode, otherwise of mLabels[mLabelID]), pick one of four box placements, draw the box, and then draw the text. The placements are right-aligned when x plus half the width would pass view_width, left-aligned when x minus half the width goes below zero, moved below the point when y minus 25 is negative, and otherwise centred, spanning 25 px above and 10 px below. When the label is not in quiz mode and the box has been moved below, the text baseline moves 26 px down. The two copies match line for line apart from comments; only ImageAreaTextView has the comment explaining the placement logic. That duplication is the whole problem.

I'll lift the body into a package-private static method on ImageAreaTextView that takes the canvas, the points array, the label index, the labels, the quiz flag, the view width and both paints, and have each onDraw call it after computing view_width and view_height. I'm choosing a static helper over a shared base class because the two classes are both plain ImageView subclasses with their own fields and lifecycles; changing their hierarchy just to share one drawing routine is more churn than the problem warrants. Passing everything as parameters also means the helper has no hidden dependency on either instance's state, which makes the shared behaviour explicit. The parameter names keep the m-prefixed field names so the body reads the same as before and a reviewer can compare it against the old copies directly.

Some details have to stay exactly as they are, because I'm after no visual change. The helper still mutates the passed-in FontPaint's text alignment in the three branches that set it, and the final else still leaves whatever alignment the paint already had. That means alignment can carry over from an earlier frame. It's existing behaviour in both copies, and I'm not touching it here. The quiz "?" is still drawn at the unshifted y even when the box moved below. That also matches both originals, so the helper reproduces it faithfully rather than quietly altering it. RectPaint's colour is still reset each call, so callers needn't prepare it.

Edge cases follow the same ordering as before: the right-edge test wins over the left-edge test, which wins over the top test. A label that is both near the top and near a side therefore gets a side-aligned box above the point, possibly clipped. Index access into mDrawPts and mLabels is unchanged, so any bounds assumptions the callers make still hold. view_height stays computed in both callers even though the helper doesn't need it; whether anything else uses it probably still needs a look.

The only other change is MyImageTextView, whose inline block collapses to a single call into ImageAreaTextView's helper. That creates a dependency from one view class on the other, which is acceptable since they live in the same package. I should check that MyImageTextView still imports what it needs and that nothing else referenced its removed locals.

For testing, a test should drive the helper with a mock or recording canvas and pin down the rectangle coordinates and text position for each of the four placement branches, in both quiz and normal modes. It should include the below-the-point case, where normal text shifts by 26 and "?" does not. It should also check the text alignment the paint is left with after each branch, so both views are verified to render identically to before.